The app has new LINE sign-in flows for linking an account and restoring a membership. The shared helper class has no way to read the LINE SDK's login result from an activity result. It also cannot make a timed HTTP GET call with given headers. These flows need both.

Right now the helper class `w` only builds URLs, reports the device locale and similar. The new LINE flows, such as the restore screen launching `LineLoginActivity` and the link screen, probably need two things from it. First, they need to turn the Intent the LINE login activity returns into the SDK's `LineLoginResult`. Second, they need to fetch the LINE profile and get the mid by a GET request with headers and a timeout. I am adding `R(Intent)`, which just delegates to `LineLoginResult.fromIntent`. The SDK hands back an error result when there is nothing to read, so callers don't need their own null check.

I am also adding `K(url, timeoutMs, headers)`. It builds an OkHttp client with a call timeout and wraps the new call in `g.e`, using the headers held in `g.v`. I build a fresh client per call rather than sharing one, so that each caller's timeout stays separate. OkHttp's `Request.Builder.url` rejects a URL that is not HTTP or HTTPS with IllegalArgumentException, and I'll document that. The `g.e` and `g.v` wrappers need to expose the constructor and the `headers` field; that still needs a look. Tests should pin down that a non-HTTP URL throws, and that the headers and timeout reach the request.